The followers test covers following-list queries only with a username equality filter. Filtering by display name with a LIKE pattern, ordering by username or display name descending, and offset paging on that query builder are untested. Regressions there would go unnoticed.

In FollowersTest, followingListQuery(LIST) is checked only with a WHERE.USERNAME equals("cleo") filter, which returns Cleo. The builder also offers DISPLAY_NAME with like, ORDER_BY values such as USERNAME_DESC and DISPLAY_NAME_DESC, and offset. None of these are exercised, so a mistake in how those clauses become the query would pass unnoticed. I am adding assertions next to the existing one rather than writing a separate test, because the fixture where the current user follows Bob and Cleo is already in place.

The first new assertion combines like("B%") on display name with a descending username order. It should return exactly Bob, which shows the pattern filters and that adding an order does not break the filter. The second sorts by display name descending and calls offset(1, 5). If Cleo sorts ahead of Bob, skipping one entry leaves only Bob. That checks both the sort direction and that the offset skips rather than truncates. I am reading offset(1, 5) as start 1 with limit 5, which probably needs a check in the builder. Both expectations assume the list holds only Bob and Cleo, so a change to the fixture would need these assertions revisited.